Each fragment's log prefix field has its own numbered name, such as a 6, 7, 27 or 4 suffix, depending on the class. The numbers mean nothing and differ from file to file, so reading, copying or reviewing logging code means checking which variant each class uses. I want every affected fragment to use one plain, uniform name for its log prefix. Each fragment should still print its own class name, and the log output should stay exactly the same. This is a naming cleanup, so behaviour must not change.

In CelestialNavigationFragment the log prefix is a package-private, non-final static String named TAG6, holding "CelestialNavigationFragment". Every AppLog call in the class builds its message by concatenating TAG6 with a short description. That covers the info, verbose and debug calls in drawGraph, getReferenceData, showHideField, setEditable, clearData, the event handlers, onCreateView, showResult and showResult5. The sibling fragments follow the same pattern with other numbers: TAG7 in CelestialObservationFragment, TAG27 in TidalCurrentFragment and TAG4 in AmplitudeFragment. The suffixes encode nothing. Their only effect is that every copied logging line has to be adjusted per class, and a wrong number can slip in unnoticed.

The fix is a rename to TAG in each fragment, applied to every use inside the class. The string value stays the same, so every log line keeps the same text. Only the identifier changes. I keep the field static, package-private and non-final, as it is today. Making it final or private would be reasonable in its own right, but it widens the change, and I want this to stay a pure rename.

I considered two other approaches. One is a single TAG in a shared base class such as GpsMenuFragment or FeatureFragment. That would need an abstract accessor or per-class override to keep the right class name, and a plain static field cannot be overridden, only hidden. The other is building the prefix from getClass().getSimpleName(). That ties log text to runtime class names, so a subclass would log under its own name instead of the fragment's. It also moves the work from a compile-time literal to a runtime call. One literal per class is the least surprising option and keeps the output byte-for-byte identical.

Before renaming, I need to check whether a parent class already declares a static TAG. If GpsMenuFragment or FeatureFragment does, the new field hides it inside the subclass. Unqualified uses inside the fragment then resolve to the fragment's own value, which is what I want. Any code that relied on the inherited value through the subclass would change, though, so that needs a look. The fields are package-private, so some other class in the same package may reference a numbered name directly, for example CelestialNavigationFragment.TAG6. A search for each numbered name across the project is required, because any leftover reference fails to compile. That failure is at least loud rather than silent.

Other fragments carry numbered tags too, beyond the four I have in mind, and they should get the same treatment in the same pass. Otherwise the inconsistency just moves. In each class every occurrence must be replaced, including those inside string concatenations in nested branches. The isAdded guard in showResult5, the delete-versus-edit branch in onAstroObservedDataChangedEvent and the addObservationAnimation show and hide branches are easy to miss. A build that compiles cleanly confirms that nothing still refers to an old name.

There is little logic to test. The useful check is that log messages are unchanged, for example that showResult5 still emits "CelestialNavigationFragment showResult" followed by the start, finish, ignore or no-data variant. A test that captures AppLog output for one call path per fragment and compares the prefix with the class name would catch a mistyped value or a tag accidentally taken from a parent class. Beyond that, a successful compile of the whole project is the main assurance.